The catch clauses in the address edit screen name their exception variables with odd, inconsistent names such as exxx and exxxx. The names say nothing, look like typos, and make the save and address-retrieve code harder to read and review. Please give every one of these catch variables a plain, conventional name so the blocks read consistently. Behaviour must not change at all: every fallback value set in a catch block, like empty strings, the unclassified address type or a zero default flag, should stay exactly as it is.

Right now the activity wraps nearly every field read in its own try/catch. When the key is assigned to CAPost.key it catches into exxxx. When it builds a User_address from the edit fields (name, phone, buzz code, memo, address type, the address lines and the default flag) it catches into exxx. It does the same when it fills a User_address from m_AddrRetrieve.l_address[0] and HostCall.getsCountry(). None of these catch bodies reads its variable. Each one only assigns a fallback, such as an empty string, null, AddressType.ADDRESS_TYPE_UNCLASSIFIED or 0, and two of them are empty.

So nothing is broken at runtime. The names are just noise, and exxx against exxxx looks like a slip that makes a reader wonder whether the two differ on purpose. I'll rename all of them to e, the usual short name for a caught exception in Java, so every block looks the same.

The code invites bigger refactors, and I'm leaving them alone. I could merge the per-field try blocks into one, log the exceptions, or drop catches that only guard a getText().toString() call. Each of those changes behaviour. A single try would stop at the first failure and skip every later fallback. Logging adds output nobody asked for. Removing a catch could let an exception escape a click path that swallows everything today. I could also name the variable ignored to show it is unused, but the request is for a plain, consistent name, and e is what most readers expect. So this is a rename and nothing else, and each catch keeps its exact body.

The one real risk is scoping. Java won't accept a catch parameter whose name is already a local variable or parameter in an enclosing scope of the same method, lambda or anonymous class. These blocks sit inside deeply nested code, probably a listener callback. Before renaming I need to check that no enclosing method parameter, lambda parameter or local in those scopes is already called e. If one is, the file won't compile and I'd pick a different name there. A field named e would be harmless, because a local simply shadows it, and the catch bodies never refer to e anyway. Sibling catch blocks can all reuse e, since each catch parameter is scoped to its own block.

Nothing else should need to change. The variables are local to their blocks, so no other file can depend on them, and the request covers only these catch clauses. I'll search the file for any remaining exxx-style names so none are left behind, because leaving one would undo the point of the cleanup.

There is no new logic to test. The main check is that the class still compiles after the rename, which also covers the scoping risk above. If there are tests around saving or retrieving addresses, they should pin down that the fallbacks still apply. For example, when a field read throws, name, phone, buzz code and memo should become empty strings. The address type should become unclassified. The default flag should become 0. The address lines should fall back to the stored m_strLine1 and related values. On the retrieve path, a missing entry in l_address should give empty strings for the line, city, postal and province fields. Those expectations are the same before and after the rename, and that is exactly what a test should show.